In StringUtil.formatDouble, the step that turns a double's text with an exponent into plain digits appears twice: once on entry and once after rounding. The behaviour is fine, but the two copies can drift apart when one is edited. I want one shared place for it, with output unchanged.

formatDouble builds duformat from the value's string form. If that string contains "E", it rewrites it as plain digits through BigDecimal with stripTrailingZeros and toPlainString. After truncating and reparsing inside the decimals branch, it does the same check and conversion again on String.valueOf(d). The two copies are identical, so the natural fix is a small private static helper that takes the string and returns either the plain-digit form or the input untouched. Both call sites then use it. I keep the helper private because nothing else in the class needs it yet.

Behaviour must not change. Strings without "E" pass through exactly as before, including a trailing ".0". Strings with "E" still go through stripTrailingZeros. A test should pin down that a large value such as 1.0E7 comes back as "10000000". It should also check that a small value with a negative exponent becomes plain digits, and that an ordinary value with decimals is truncated just as it was.